DrawGridView paints its grid cells, the cell labels and the selection overlays with colors looked up by raw integer resource IDs such as 2131099832. Those numbers are assigned at build time. When resources are added or reordered, the numbers can point at the wrong color, or at nothing at all, with no compile error. The colors should come from named color resources so the build checks them. The cell fill, label text, drag-selection fill and selection outline should keep looking the same.

In onDraw-style code, DrawGridView calls getColor with four hard-coded integers. It uses 2131099832 for each cell's filled rectangle and 2131099724 for the centred label text drawn over it. It uses 2131100045 for the FILL rectangle of the selection while dragging, and 2131100044 for the STROKE outline once gestureModel reaches FrameSelectionEnd. These literals only resolve correctly while the generated resource table stays exactly as it was. They are opaque to readers and invisible to lint and the compiler, so any resource change can quietly give the wrong colors.

I'll replace each literal with its R.color name, which needs an import of com.dormetec.Dormetec.R. The names are shout_cast_station_list_adapter_text_color, base_grid_view_background_color, draw_grid_view_color_2 and draw_grid_view_color. I could wrap them in ContextCompat.getColor to drop the deprecated Resources.getColor overload, but I'll keep the existing call shape, GlobalApplication resources in one place and the view's getResources() in the other. That way the only change is which resource is named, and the drawing itself stays the same. 2131099832 also appears elsewhere, in ShoutCastStationListAdapter, and other literals such as 2131099958 appear in several adapters and DrawingTouchCallback. Those files should switch to the same names so each color is one named value. Any mapping I get wrong is a visual regression, not a crash, so each name has to be checked against the resource it used to resolve to.

To check this, render the grid, drag a frame, and release it. Then confirm the cell fill, label color, in-progress selection fill and final outline match what they looked like before. A build that now fails on a missing name would catch a wrong reference.